The firebasemessaging receiver refers to the shared helper module through a field named _dotsboxes, even though that module is class g. Every other reference to the module uses the name g, so this mismatch is confusing and breaks consistency. The receiver should use the module's actual name. Avatar lookups for notifications should behave exactly as they do now.

Today the receiver declares a field of type g named _dotsboxes. The avatar-lookup method calls mostCurrent._dotsboxes._avatar_mps(processBA, _avatarid) when _avatarid is at least 0 and below 64. When nothing else matches, it falls back to mostCurrent._dotsboxes._avatar_offline(processBA, -8). The field's name doesn't match its type, while neighbouring fields like _main, _mps_mainmenu and _actgame are named after their modules. That looks like a leftover from an earlier module name. The fix is to rename the field to _g so it follows the same pattern.

This is a rename only. The declaration and both call sites change together, and the arguments, the 0–63 bounds check, the 255 application-icon branch and the -8 fallback all stay the same. Aliasing the old name is not an option here, because a second field would just bring the inconsistency back. I still need to check that nothing else in the project reads or assigns _dotsboxes on this receiver, or on other classes that wire up module references. A test should confirm that avatar IDs inside the range, ID 255 and unknown IDs still return the same bitmaps as before.